The date wrapper's conversion back to a plain java.util.Date is still called through its old method name across the database and shift-report code. The API now exposes that conversion under a different name, so these call sites need to move to it. The code must keep compiling and keep storing the same Data, DataDod and LastUpdate values.

In DbOps, the block that reads the first unexported row fills fieldAccessor from ResSet. Each timestamp column goes through DateFactory.fromMillis(ResSet.getTimestamp(n).getTime()) and is then turned back into a java.util.Date with toDate(). This happens for column 7 into "Data", column 8 into "DataDod" and column 14 into "LastUpdate". The same wrapper-to-Date conversion is used in ShiftReportDb, BreakTimeCalculator and ShiftStatusRow. That code is moving to toJavaDate(), so this file has to follow or it probably stops compiling against the updated wrapper. I keep the fromMillis round trip exactly as it is and only rename the final call. Changing how the values are built, for example passing the Timestamp straight through, would go beyond a rename and could alter the type or precision that setDate receives.

Behaviour should stay the same. The timestamp columns are still dereferenced without a null check, so a NULL in columns 7, 8 or 14 still throws, just as before. I also want to grep the project for any remaining toDate() calls on the wrapper, since further files are changing too and a missed one would break the build. A test should read a row with known timestamps and check that Data, DataDod and LastUpdate hold the same millisecond values as the source columns.